When the server confirms a node as read, the read flag is set only on `currentNode`. After a restore, that object is a separate copy from the node held in the course resource, so read counts and the offline record miss the update. The confirmed node should be marked read everywhere it lives.

Right now, on `isOK`, I set `has_read` on `currentNode`, pass it to `markOfflineNodeRead`, then call `courseResource.calculateReadCount()`. After the activity is restored, `currentNode` is probably a deserialized copy rather than the instance inside `courseResource`. So `calculateReadCount` never sees the change, and the offline marking works off the copy. Also, `currentNode` may no longer be the node that `nodeId` refers to if the user moved on before the response arrived.

I'll look up the node by `nodeId` through `courseResource.getNodeById`, mark that one and pass it to `markOfflineNodeRead`, guarding against null. I still need to keep `currentNode` consistent, because next-node navigation and `markNodeFinished` read from it. So when it is a different object with the same `getChapter_node_id()`, I mark it too. I don't mark `currentNode` unconditionally, because that could flag the wrong node. Because of the `(int)` cast, `getNodeById` receives an int id, which is worth checking. A test should restore the activity, confirm the node, and assert that the read count goes up and that the copy in `currentNode` is marked.